The custom views under the hippoCode package still reach shared state through the ModeStateMachine singleton, which also hands out prefs via getPrefs(). We want the views moved into a lowercase hippocode views package and wired through dependency injection instead. That makes dependencies explicit and testable, and keeps the views consistent with the ones already injected, such as VideoTimerCustomView. WhiteBalanceIconCustomView should keep working the same way once it is moved.

WhiteBalanceIconCustomView currently goes through modeStateMachine.getPrefs() twice. It does so once in init(), to subscribe to the white-balance observable, and once in setVisibilityState(), to check whether getCurrentWhiteBalanceMode() is not 1. It also overrides setVisibilityState(ModeStateMachine), so it is tied to the old singleton type. As the base classes are reworked, BaseCustomImageView probably exposes an injected prefs field (LocalData) next to an injected modeStateMachine of the new ModeStateMachineManager type; I still need to confirm that in the base class. I'll read prefs directly rather than reaching through the state machine, so this view stops depending on a getPrefs() accessor that may no longer exist.

The logic stays the same. Mode 1 hides the icon, and every other mode falls through to the switch on getViewState((String) getTag()). The String cast on the tag stays as it is. The override signature changes to take ModeStateMachineManager, and the package and import move to hippocode.views and hippocode.state. A test should check that when the white-balance mode is 1 the tag-based state is ignored, and that other modes still follow the view state. It should also check that an emission from the white-balance observable re-runs setVisibilityState.